The QR code for sharing a car-friend circle carries the in-app jump link raw inside its outer query. The link's own '?' and '&' split that query, so the jump target and its parameters get mangled. Both embedded links should arrive intact when the code is scanned.

Today CarFriendQRCodeActivity builds jumpUrl as the autohome carfansdetail link with socialid and isenablechat=0, and shareUrl as the club details page. It then URL-encodes only shareUrl before both go into qRContent as query values. The raw jumpUrl's '&isenablechat=0' reads as a top-level parameter of the outer link, so jumpurl loses part of its value. mCircleId comes straight from the intent data and goes into both URLs unescaped, so it can also inject extra parameters. I will encode jumpUrl the same way as shareUrl. I will also wrap mCircleId in Uri.encode inside both URLs. The comments need to say that both values are encoded, and that if encoding throws, whichever value has not been encoded yet keeps its raw form.

The test decodes the generated QR bitmap and checks the exact text, so its expected string has to change. The jump part should become Uri.encode of the autohome link, placed after jumpurl=, with the same Uri.encode of the details URL for shareurl that the test already uses. The circle id 2001 contains nothing that needs escaping, so Uri.encode and URLEncoder agree on it. Probably I should later add a case with an id containing '&' or '/'.